The archive extraction code is hard to read because of its naming. In the base extractor's extract method the parameters are called compress and destFile and are copied straight into local aliases, archive and destDir. The result of asking for a unique file name is called writeToFile1. Sibling extractors use names like type, name, ret and tmpFiles for the same things. A reader has to work out what each value is. The extractors should use consistent, descriptive names across the whole family, with no change in behaviour.

Right now ArchiveExtractor.extract takes compress and destFile. It then declares val archive = compress and val destDir = destFile, and works only with those aliases when it checks that the archive exists and is a file, and when it creates the destination with mkdirs. In both default branches, the existing-file logic stores the result of FileUtil.ops.getUniqueFile in writeToFile1. It assigns that to writeToFile when it is non-null; otherwise it logs "create file error" and reports R.string.error_create_file. None of this is wrong. The names just say less than they should, and the aliases are pure noise.

I'll rename the parameters themselves to archive and destDir and drop the two alias lines, so the validation code reads the same without the indirection. I'll rename writeToFile1 to uniqueFile in both branches. I'm choosing this over keeping the aliases because a local that only restates a parameter invites a reader to look for a difference that isn't there. Kotlin overrides may name parameters differently from the base. So the subclasses that keep compress and destFile still compile, since they call super.extract positionally. Named-argument callers would break, though, and those still need a check across the project.

For consistency I'll apply the same idea to the siblings. GzipExtractor's type and SevenZipExtractor's name both become encoding. Gzip's name and ret become file and uniqueFile. Zip's name becomes uniqueFile. Bzip2's tmpFiles becomes files. Zip and SevenZip also replace their literal 8192 buffer size with a shared BUFFER_SIZE. Behaviour must stay identical, so existing extraction tests should still pass unchanged. It is worth having a test that pins down the unique-name path when the destination file already exists, and the null result when the archive is missing.